The scan animation view starts a background thread while it is being constructed and never stops it, so every instance leaves a thread ticking for the life of the process, even after the view leaves the screen. The animation also never redraws on its own and only moves when something else repaints the view. The animation should run only while the view is on screen and should advance visibly by itself.

Right now the constructor calls animThread.start(), and runAnimation loops in while (true), sleeping 10 ms and bumping view.tick. Nothing interrupts it, so the thread outlives the view and holds a reference to it. Nothing calls invalidate, so onDraw only sees a new tick when some unrelated redraw happens. I want the thread's life tied to the window. I'll start it in onAttachedToWindow and interrupt it in onDetachedFromWindow, rather than start it in the constructor and try to pause it, because a view can be built and never attached.

A Thread cannot be started twice, so each attach creates a new Thread { runAnimation(this) }. That means animThread has to be a reassignable property holding an initial thread object, and I need to check its declaration. Before replacing it I interrupt the old one in case attach runs twice without a detach; interrupting a thread that never started does nothing. The loop checks isInterrupted, and an InterruptedException from sleep returns, which covers an interrupt that lands mid-sleep. After each step I call postInvalidate, because this is not the UI thread. Tests should pin down that the thread ends after detach, that detach then attach resumes ticking, and that each tick asks for a redraw.